Reprocessing single logs ("EGYEDI" outputs) loses data in two ways. When a single-log output movement is recorded, the diameter typed in the form is not kept on the movement. When an existing log item is opened for editing, its external identifier is not loaded into the form. Saving then drops it. Deleting a log item removes the row, but the output movement's totals and status are not brought up to date the way they are after a save. All three should behave consistently so that reprocessed stock stays correct, and tests should cover them.

Today the movement form in AtdolgozasKeszletmozgasFelveteleActivity handles the EGYEDI branch by copying the species text into customerName and the diameter type into projectCode. It never reads the atmero field, so the number the user typed into the diameter box disappears. The other branches, such as SARANG, fill their own fields, and EGYEDI is simply missing the diameter. Since the movement already has a phase slot, the fix is to read atmero as an integer with ViewValueUtils.readInt and store it in movement.phase, next to the other two EGYEDI fields. That way nothing new has to be added to the model.

The item form, AtdolgozasKeszletmozgasTetelFelveteleActivity, loads a stored item by itemId and puts the length and the internal id (belsoAzon) back into the view. It does not do the same for the external id (kulsoAzon). The save path probably reads kulsoAzon from the view, so an unedited item comes back with an empty external id. The smallest fix is to fill kulsoAzon from stockItem.externalId in the same block that fills the other fields. Changing the save path to merge with the stored item would hide the symptom but leave the form showing a blank field, so I prefer fixing the loading.

onDeleteClick only calls deleteMovementItem and goes back. Its comment already says that a new, unstored item just leaves the screen. What is missing is the recalculation that a save does. I will call VolumeCalculator.recalcMovement with atdolgozKeszletmozgasId and ProcessingMode.valueOf(movement.batchCode), inside the same itemId != 0L check, so that deleting an unsaved item still does nothing. This relies on movement having been loaded before delete can be pressed. It is assigned in the setup code, so that should hold. It also assumes batchCode always names a valid ProcessingMode, which I should check for older movements.

For tests in ReprocessingTest, the first case inserts FAFAJ_EGYEDI and VALASZTEK_EGYEDI parameters. A small helper that builds a NamedText from a ChoiceType keeps this short. The test then opens the movement form with befoglaloEgysTipus set to EGYEDI. It fills in the species, the assortment, the diameter type "Középátmérő" and the diameter 45, and triggers onBizonylatNyomtatasClick. It reads the returned atdolgozKeszletmozgasId and asserts that the stored phase is 45. I want the test to go through the real lookups rather than write the movement by hand, because the bug sits in how the form is read.

The second test builds an EGYEDI output movement with two log items that carry external ids K-1 and K-2. It runs VolumeCalculator.recalcPieceCosts on them. It opens the first item and saves it without editing, then asserts that its externalId is still K-1. That pins down the loading fix.

The same test then opens the second item and deletes it, and asserts that the output movement's status is 1 afterwards. I expect recalcMovement to set that status, and I should confirm that before relying on the value. The status check does not prove the recalculation ran on delete, because the save of the first item earlier in the same test also recalculates the movement.